The icon button still reads colours, sizes, corner radius, interaction state and loading helpers from the old theme API. The rest of the design system (checkbox, gradients, control models, icons) is moving to the new token set, so this component no longer fits and will stop compiling once the old accessors go away. It should use the new tokens and helpers for every style and size, keeping today's behaviour: the translucent Neutral background, disabled taking priority over pressed, loading not changing the background, and Sm using a smaller box with the medium icon.

Right now `DsButtonIcon` picks a background, pressed background, loader colour and content colour for each `Style` from the old names: `accentColors.brand/pressed/onBrand`, `colors.contentOnColor`, `contentOnStatus`, `contentOnContrast`, `contrast`, `staticLight`, `info`, `successPressed`, `warningPressed`, `infoPressed`, plus `backgroundDisabled`/`contentDisabled` for the disabled state. `DsButtonContent` then reads `iconSizes`, `buttonSizes` and `radii.button`, collects state with `collectButtonInteractionAsState`, applies `interactionEffect(interaction.effect)`, adds `withLoadingSemantics`, and draws `LoadingIndicator` over the icon. All of these belong to the theme surface that the other components are leaving. The checkbox already uses `DsTheme.brand.base/active/content`, `colors.surfaceStaticDark`, `textStaticLight` and friends, so the button has to move to the same names.

I map each style onto its closest new token and keep the structure unchanged. Brand takes `brand.base`, `brand.active` and `brand.content`. The pressed background that used to be `accentColors.pressed` becomes `brand.active` everywhere it appeared: Brand, Neutral, Contrast, StaticLight and Danger. This keeps the current look, including Danger pressing to the brand colour instead of a danger shade. Success, Warning and Info get their own `state*Active` pressed tokens, as they had dedicated pressed colours before. Loader colours that were `contentOnColor` become `textStaticLight`. Contrast's content and loader become `surfaceDefault`, and StaticLight's background becomes `surfaceStaticLight`. Disabled becomes `textDark` for the background and `textLight` for the content. Several of these pairings are worth a second look with design, because the semantics of names like `textDark` as a fill or `surfaceDefault` as a content colour aren't obvious to me.

I could keep thin aliases from the old names to the new ones and leave this file alone. The checkbox migration doesn't do that, though, and aliases would hide the mapping decisions I want visible here. So I change the references directly.

Sizing follows the same approach. Icon size comes from `elevations.iconLarge/iconRegular`, box size from `spacing.heightLarge/Medium/Small`, and the corner radius from `corners.medium`. Putting icon sizes under `elevations` is an unclear grouping, and I should confirm that's really where the new theme exposes them. Sm still reuses the regular icon size, so only the box shrinks. Clip still comes before background. For interaction I switch to `interactionSource.collectInteractionState()` and `applyFocusRing(interaction.isFocused)`. That is narrower than the old generic effect, so I should check that the old `effect` didn't do more than draw focus. `withLoadingSemantics` becomes `loadingSemantics` and `LoadingIndicator` becomes `ButtonLoadingStripes`, with the same arguments: the loader colour at 12% alpha and `matchParentSize`.

Some things stay as they are. Neutral keeps `colors.neutral` at 48% alpha, and Danger, Success and Warning keep their base `colors.danger/success/warning`. The state logic is unchanged: disabled wins over pressed, a loading but enabled button keeps its normal background, and only Disabled changes the tint. Every other caller of the removed helpers (`collectButtonInteractionAsState`, `interactionEffect`, `withLoadingSemantics`, `LoadingIndicator`) probably needs the same migration, and that still needs a look.

Tests should pin down the background, pressed background and content colour for every style, plus the disabled colours. They should check that disabled beats pressed, that loading leaves the background alone while drawing the stripes at 12% alpha, that all three sizes get the right box with Sm using the regular icon, and that the focus ring appears only when focused. Screenshot tests per style and state would catch any token mapping that looks wrong.